The patient detail screen's click listeners and callbacks pass raw integer resource IDs such as 2130837611 and 2130903102 when they set backgrounds, icons, layouts and strings. These numbers are unreadable, and they stop matching whenever resources are added or renumbered. Every reference should go through the generated R class by name.

In ChangeAddressClickListener, entering edit mode sets a padding of 3, enables textUserAddress, moves the cursor to the end, and then applies drawable 2130837611 as the field background and image 2130903102 on btnChangePlace. These literals only make sense while aapt keeps assigning the same IDs. Any new drawable or mipmap can shift them silently, and then the wrong background or icon appears. I will import com.elsaria.yitengyunfu.R and use R.drawable.bg_text_editing and R.mipmap.ic_field_edit_confirm instead. The padding check and the checkAndSave branch stay as they are.

The same two literals appear in the phone and relation listeners. Their counterpart 2130903092, which becomes R.mipmap.ic_field_edit, is reset in UpdatePatientCallback and PatientDetailActivity, so every one of these sites needs converting the same way. The names have to match the actual files under res. A test should check that the field in edit mode shows the editing background and the confirm icon, and that saving restores the edit icon.